In the community screen, scrolling the thread list or a thread's comment list sometimes makes the like icon on a row spin, even though nobody liked anything. It happens when a recycled row is bound to a different thread or comment whose like count differs from what that row showed before. The spin is meant to signal that a like count has just changed. Spurious spins while scrolling make that signal meaningless and look broken. The wanted outcome is that the like icon animates only when the same thread or comment gains or loses likes, never merely because of a scroll.

Today CommentView.populate sets animateLike whenever it already holds a comment and the new comment's getLikes() differs from the held one. CommunityThreadView.populate works the same way, using its held communityThread for both the like and comment animations. The views never ask whether the new item is the same one they showed before. When the RecyclerView recycles a row, populate is called with a different comment or thread. If the counts differ, which is likely once counts vary per item, the row animates even though nothing changed for either item. The first bind is already safe because nothing is held yet.

The fix is to require that the held item is the same as the incoming one before comparing counts. I add an equals check in both views. This relies on Comment and CommunityThread having a meaningful equals, probably identity by key or content rather than by like count. That needs a look, because if equals included likes, no change would ever animate. An alternative would be to clear the held item on recycle from the adapter, but putting the check in populate keeps it local and covers every adapter that binds these views. I also update the doc comments so they state the recycled-row case.

The test should open the community page and the seeded thread. It should then push enough threads and comments, each with a distinct like count, to force recycling in both lists. It scrolls each list down and back up, then asserts that every visible row's like image has zero rotation. Scrolling in both directions matters so that rows are recycled at whichever end the list shows. The comment list is checked in the dialog first, then the thread list after the dialog is dismissed.